The topic and privacy screens have been folded into the collection and policy screens, and the collection fragment now lives in its own collection package. The generated app component still refers to the old category topic fragment, the old privacy fragment and the collection fragment's former package. Because of this the app no longer builds, and the collection and policy screens would not receive their shared base dependencies (ad manager, preferences, executor). The component's fragment injection needs to target the current collection and policy screens so both build and get injected again.

Today the fragment subcomponent in DaggerAppComponent implements inject(TopicFragment) and inject2(PrivacyFragment). These delegate to injectTopicFragment and injectSettingsDialog. Both helpers fill the three BaseFragmentMembersInjector fields from adManager, preferences and executor. The privacy helper also calls PrivacyFragmentMembersInjector to set a config manager and an ad manager. The imports still pull CollectionFragment from policy and the two removed screens from category and privacy. The injector interfaces this component implements have already moved on: RingtoneFragmentInjector now takes a collection.CollectionFragment and ContentFragmentInjector takes a policy.PolicyFragment. So the component no longer satisfies its interfaces and won't compile.

The fix is to retarget rather than rebuild anything. inject takes CollectionFragment and inject2 takes PolicyFragment. The imports point at collection.CollectionFragment and policy.PolicyFragment, and the helper signatures follow. I could rename injectTopicFragment and injectSettingsDialog to match, but they are private. Keeping their names keeps the edit small; the odd names are harmless. The PrivacyFragmentMembersInjector calls and their import go away, and PolicyFragment gets only the base-fragment fields. I should still check that PolicyFragment really declares no config-manager or ad-manager field, because any such field would be left null. The import of PolicyViewModelKeyProvider from policy stays as it is.

Elsewhere, HiltBaseFragment's onAttach dispatch now includes CollectionFragment and PolicyFragment. The listing injector imports the new package. Any remaining references to TopicFragment or PrivacyFragment across the project probably still need a sweep. A test should attach a CollectionFragment and a PolicyFragment and confirm the ringtone player, event tracker and app session are non-null after onAttach.